The tab holders are hard to read because of leftover naming and redundant checks. The switch variable is called subUserDoType even though it comes from the main form's href. Casts land in a vague temp variable. A null check repeats what instanceof already does. The cleanup should keep behaviour identical and make intent clear to the next reader.

In the COMMENT handling the holder declares subUserDoType on its own line and assigns it later from UserDoUtils.getUserDoType(form.href). The "sub" prefix is misleading, because the value comes from the main form, not the COMMENT sub form. I'll declare it at the point of assignment as userDoType. The COMMEND branch tests `subForm != null && subForm instanceof FormEntity.StyleForm9`. instanceof is already false for null, so the null test is redundant. Dropping it keeps the null sub form behaving as not voted, with hasUpVote staying false. I'll rename the cast result from temp to commentForm, so it says which form it holds.

This is naming and redundancy only, with no behaviour change, so no new test logic is needed. The same temp and sub-prefix renames belong in the sibling tab holders and the base holder, so the naming stays consistent.